In the new node dialog, two things go wrong. Switching servers leaves the previously selected types in the selected-types list, even though they belong to the old server. A failed group-node create in the second path closes the dialog anyway, which loses the user's input. Both should be fixed so the dialog stays consistent and recoverable.

Right now itemStateChanged refills the type table through fillTypeTable whenever the server combo changes, but it leaves m_addListModel alone. Those entries are types from the previous server, so they no longer match anything in the freshly filled table and could be submitted against the wrong server. I'll clear m_addListModel before refilling. The handler fires for both the deselected and the selected item, so the clear runs twice, which is harmless. The comment there needs updating, since it currently says the list is not touched.

In the group-node create path, the XError catch shows either the reconnect dialog (when getState() equals 1073741824L) or processXError with ERRMSG.NEW_NODE3, then falls through to dispose. I'll return from both branches so the dialog stays open. That matches what the surrounding comment says the OK button already does, and it keeps the name field intact so the user can retry. A test should check two things: switching servers empties the selected list, and a create that throws XError leaves the dialog showing.